When a controller keeps working past midnight, the fee computation does not split its working time at the start of the next local day. Hours get charged to the wrong day and the wrong price period. Each day's fees should begin exactly at local 0:00.

In the fee loop, when a run of records closes, the code moves currDate forward by itself. It uses dayLen = 62400000L, rounds the epoch milliseconds down to a multiple of that, then adds one dayLen. That constant is about 17.3 hours, not the 86400000 of a day. The rounding is also done on raw epoch time, so even the right length would land on a UTC boundary, not local midnight. The next startDate therefore falls at an odd hour. A run such as 22:00 to 2:00 gets cut in the wrong place, and its minutes are priced under the wrong 谷/峰 periods.

MvcProperties.getNextDayBegin already exists, and callers use it to build the day range, so I step currDate with it too. Then the split and the query bounds agree on what "the next day" means, and the dayLen local goes away. Correcting the constant by hand would keep the UTC offset bug. The test should insert half-hourly saves from 22:00 to 2:00 the next day and check that the fee details split at 0:00, with each part priced under its own period. The existing 6:00 to 10:30 case should keep its 6.0 total.